When editing a parcel, moving to the next tab while the previous tab's fields fail validation should keep the user on the tab with the errors. Right now the pager stays on the new page, so the user can skip past invalid Consignee, Invoice or Item data. Separately, confirming "yes" in the leave dialog should close the dialog before the app navigates to the parcels list.

In onPageSelected, arriving at page N runs checkValidations on the fragment at page N-1: Parcel_Consignee for position 1, Parcel_Invoice for 2, Parcel_Item2 for 3. When a check fails, the code calls viewPager.setCurrentItem(position). That selects the page we are already on, so nothing happens and the user stays past the invalid tab. The target should be position - 1. Calling setCurrentItem directly inside onPageSelected to go back is risky, though. The pager and the tab strip are probably linked, and re-selecting during the selection callback can make them select each other's page over and over. So I post the change with viewPager.post, which moves it back to page N-1 after the current selection finishes. I put this in a small helper so all three branches share it. The mapping still depends on the order in addTabs, and the comment says so. Going back to page N-1 fires onPageSelected for that page, which runs the check for N-2. Each step back only happens while checks fail, so I expect this to settle rather than repeat forever, but it needs a look.

In the yes-button handler, the dialog is not dismissed before startActivity and finish, which can leave a window attached to a finishing activity. Dismissing it first avoids that. A test should swipe forward with invalid fields on each tab and check that the pager lands back on the previous tab, with the tab strip agreeing and no flicker loop.